The autostart module no longer builds. Several things it relies on from other modules have been renamed or moved: the log colour constants (red, light blue, yellow), the array of device icon names, the helper that turns a connection config into readable text, and the place on a device that holds its config pointer. This module still uses the old names, so compilation fails. It needs to follow those renames so the project compiles again, with unchanged behaviour: the same log messages and colours, the same device description text, and the same stored autostart configs.

This module manages the autostart data. `_getconfig` returns the entry of `_autostartdata.lst_config` at the requested index. If the index is greater than or equal to the list size, it logs "GetAutostartData: deviceIdx out of allowed range" in red and returns Null. The description routine picks an icon index from the config's type and builds "Device type: " plus the matching entry of the device icon names array. It then appends the formatted config parameters. The load path fills `lst_config` with two entries, validates and saves them, and logs each in light blue. `_setdeviceconfig` grows the list if needed, stores the device's config pointer at `_deviceindex`, disables autostart if empty, and saves. The repair path logs "Saving fixed autostart data" in yellow before saving.

Each of these touches a member from another module that has been renamed. In `clr`, the colour constants are now `colorRed`, `colorLightBlue` and `colorYellow`. In `cns`, the icon names array is now `deviceIconNames`. In `functions`, the config formatter is now `describeConnectionSettings`. In `t_device`, the config pointer is now reached through `_core` rather than `_deviceconfig`. Until this file uses the new names it does not compile, and the rest of the project cannot be built.

I could put compatibility aliases under the old names in those modules. That would leave two names for each member and hide the fact that nothing should use the old ones. The rename is already being done across the project, and other modules are switching to the new colour names the same way. So I will change the references here directly and leave the logic as it is.

The one place that needs real care is `_setdeviceconfig`. Writing `_ptr._core._ptr_config` assumes the core object exposes `_ptr_config` with the same meaning and type that `_deviceconfig` had. It also assumes the core is always set by the time this runs. I still need to check that in the device type before I rely on it. If `_core` can be null on a fresh device, this would fail where the old access did not. The description routine also has a stated contract: parameters are appended even when the config is Null. I need to confirm that `describeConnectionSettings` handles a Null config the same way the old formatter did. The icon names array must still have an entry for every device type constant, and for none and 0. A rename should keep that, but the index mapping is worth a look.

There are probably other uses of the old names in modules I am not editing right now. A full build will show them. I will leave the log tags and message texts as they are, so log filtering still works.

A test should load the autostart data and check that both configs are logged with the same text as before. It should call `_setdeviceconfig` with an index beyond the current size and check that the list grows and holds the exact config object from the device's core. It should check that `_getconfig` at an index equal to the list size still returns Null and logs the red range message. Finally, it should check that the description for each device type, and for a Null config, matches the previous output.